The JavaScript bridge class no longer lines up with the code around it. It calls camera-view methods under short, unclear names, and it calls request helpers and callback classes that have since been renamed or regrouped. Several replies to the web page are also wrong. Some pass the callback name and the payload in the wrong order. Some success results go out under the error callback's name. One error path never answers the page at all. I want the bridge to build against the current helpers and to deliver each result to the callback the page expects.

The bridge is a long list of @JavascriptInterface methods. Most of them forward to a camera view, a request helper or an SDK service, then report back to the page through callJs. Over time the names it depends on have drifted. The camera view now offers descriptive methods: stopCamera, sendPtzDirection, capturePicture, startTalk, startRecord, playAudio, stopRecord, release and refreshBottomBar. The bridge still calls t0, W, U, s0, o0, x0, u0, g0 and V. The comment in the record handler mentions o0 as well, so I will update its text together with the call. I only swap the names. Each call keeps its place, whether inside webView.post or in the destroy path, and startRecord still reports to the page only when it returns true.

Request plumbing has moved in the same way. The app-action call and the tenant lookup still go through SettingsStore.doAction and SettingsStore.requestTenantInfo, and the clear operation builds a RequestHelper.RequestService. I want all three to come from CommandRequests, as invokeAppAction, getFamilyInfo and CommandRequests.RequestService. The list-objects callback class is now ListServiceCallback. getLatestSceneExecutionRecord should take the gateway ID from getSceneGatewayId, which the password-setting method already uses. postCallback should post an AppNameExtractor instead of a CallbackRunnable. I am also adding two small instance entry points: fetchAppName, which wraps postCallback, and continueDeviceQuery, which wraps sendDeviceCount. That way callers do not need to pass the bridge in themselves. I still need to check that every caller of postCallback is fine with the new runnable.

Next is how results reach the page. Several success paths call sendTransaction, and the socket methods call callJsDirect. I want all of them to go through callJs, so the page has a single reply route. Several places are simply wrong. getFamilyId passes the JSON as the callback name and the callback as the data, so I will swap them. The parent-control and traffic handlers send successful results with errorJsCallback as the first argument, so the page treats good data as a failure. I will pass the method's own parameter instead. One of those spots is spelled Params while the others use params, and I need to confirm it matches the actual parameter name in that method, or it will not compile. There is also an exception handler that logs a JSONException and returns without telling the page anything. It should call callJs with callbackId, interfaceName and error.toString() so the page is not left waiting.

savePassword currently receives sn before pwd. The helper's signature expects the password first, so I will swap the two. This is easy to get wrong because both are plain strings and the compiler will not catch it.

I am not touching the behaviour I noted above: startRecord stays silent when it fails, and so does a null cameraView. The socketConnect paths still answer with an empty string in each early-return case. Only the function they call changes.

For tests, I want a case showing that getFamilyId calls back under the page's callback name with the client ID as the payload. I want a case showing that the parent-control list, template and traffic queries reach the success callback. The JSON failure path should produce exactly one error reply. The password path should deliver pwd and sn to CommandRequests.savePassword in the right positions. For the camera actions, a mock view can confirm that each bridge method calls the matching named method, and that the record callback fires only when startRecord returns true.